On the home screen's routine and menu tabs, tapping a day on the calendar starts a background search for that day's records. If I tap a second day before the first search finishes, the first search ends up using the second day instead of the one I tapped. So a day that has workouts or meals can wrongly report that nothing was recorded. Each search should keep the day that started it, so that a quick second tap never changes the result of a search that is already running.

Right now onDayClicked in both FitAppRoutinePager and FitAppMenuPager builds a fresh Calendar and assigns it to the fragment's calendar field. The comments there say this is fine because the field only takes the new day once it is complete. That is true, but it misses the real problem. SearchExercisesForDayTask and SearchMenusForDayTask are inner classes, and doInBackground reads the outer field when it runs, not when the task is created. If a second click replaces the field before the first task's background work reads it, both searches query the second day.

The smallest fix is to have each task capture the outer calendar in a final field of its own when it is constructed. Since the click handler assigns a new Calendar object each time and never mutates an existing one, copying the reference is enough; there is no need to clone. I considered cancelling the earlier task or serialising the clicks. Neither one makes the running search use the right day, though, and capturing the day fits how the tasks already read the field. The comments in both onDayClicked methods also need updating to describe the new behaviour.

For the test I extend tapToday into a general tapDay helper in the activity test. I seed today with a sporadic exercise and a sporadic food. Then, for tab indexes 1 and 3, I tap today and then day 1 (or day 2 when today is the 1st) while the database is held. After releasing and idling, exactly one "no records" toast should appear. With the old code both searches would see the empty day and show two toasts.